In the tawaf screens, the switch that maps one content code to another stores each target in a throwaway local (AN1, AN2, …) used only once. This clutters simple mappings and hides the real values. The switch should pass the target codes directly, with identical behaviour.

Today each case in the switch, for 200, 300, 600, 610 and 620, declares a one-off int such as AN1 or AN2. It assigns the target code to it and passes it straight to tatacaraTawafSubContent with ctx and bundle. The variables carry no meaning beyond the literal. They read like separate values when several are the same, since 300 and 600 both go to 700. The comment above the cases already spells out the mapping, so inlining the literals puts the code in line with its own documentation. I'm choosing not to bring in named constants. The numbers are already explained inline, and a table of constants would add indirection for five cases.

Nothing about behaviour changes. 200 still passes through, 300 and 600 map to 700, 610 to 720 and 620 to 730, and any other code still falls through with nothing done. TawafMain's switch gets the same cleanup. A test should check that each input code reaches the sub-content call with the expected output code.